The IDEA project generation breaks in several everyday setups. When the system temp directory is on a different file system from the project, rewriting a project file can silently lose the original. On Java 9 or newer the module's JDK name comes out wrong ("17." for 17.0.2), or the goal fails outright on versions like "11". Pointing at a Resin or Tomcat install that lacks one of the expected lib, bin or server folders crashes with a NullPointerException. Generation should keep the file intact or report the failure, name modern JDKs by their major number, and skip folders that are missing.

There are three separate faults in this mojo, and each can hurt a normal user. First is the file rewrite. The method that changes a project file writes a temp file in the system temp directory, closes both streams, then calls `fileToChange.delete()` followed by `tmpFile.renameTo(fileToChange)`. The return value of `renameTo` is ignored. When the temp directory and the project sit on different file systems, which is common with a tmpfs /tmp or a separate volume, the rename cannot work and returns false. By then the original is already deleted, so the user is left with no file and no error.

I'm replacing that pair with `Files.move(tmpFile.toPath(), fileToChange.toPath(), StandardCopyOption.REPLACE_EXISTING)`. It falls back to copying when the rename crosses file systems, it replaces the target without a separate delete first, and it throws an IOException when it fails. The existing `catch (final IOException e)` handles that exception. One option is creating the temp file next to the original so that a plain rename works. Another is checking the boolean from `renameTo`. The first changes where temp files land. The second still leaves the delete-then-rename gap, where a failure loses the original. `Files.move` needs the `java.nio.file` imports, which is all the file needs besides the call itself.

Second is the JDK name. The fallback branch takes `java.version` and keeps its first three characters, `subSequence(0, 3)`. That gives "1.6" for "1.6.0_10". For "17.0.2" it gives "17.", which matches no JDK name. For a bare "11" or "9" it throws, because the string is shorter than three characters. I'm keeping the old rule for anything starting with "1.". Otherwise I split on dots, plus signs and hyphens and take the first piece, so "17.0.2" becomes "17" and forms like "9+181" or "17-ea" also reduce to their major number. I'm staying with the system property instead of a version API so the code keeps running on the old JDKs it already handles. The comment needs updating to describe both forms.

Third is the library setup. `File.list()` returns null when the directory does not exist. `setupResinLibaries` and the three loops in `setupTomcatLibraries` (common/lib, bin, server/lib) all read `jars.length` straight away. A Tomcat layout without common/lib or server/lib, which later Tomcat versions probably lack, therefore fails with a NullPointerException. I'm putting a null check into each loop condition, so a missing folder adds no entries and the remaining folders are still processed. I'm also noting in the Javadoc and comments that a missing folder adds nothing. The url lookup through `findElement` is unchanged, so reruns still don't duplicate entries.

On edge cases: `Files.move` across file systems copies rather than renames, so it is not atomic, but a failure before the copy finishes still leaves the original in place. The version split always yields at least one piece, because the string does not start with a separator, so taking index zero never fails for real version strings.

Tests should pin down the JDK name mapping: "1.6.0_10" gives "1.6", "17.0.2" gives "17", and bare "11" gives "11". They should check that a Tomcat or Resin location missing any of the lib folders produces entries only for the folders that exist, with no exception. They should also check that after a rewrite the target file holds the new content and the temp file is gone.